The control-centre assets screen has nothing behind it. There is no way to browse the catalog's control-centre themes or to put one on the control centre from that screen. The only way to apply a theme is the separate install/preview flow and its Save button. I want the screen to list every control-centre theme in the catalog, with a count in the top bar and a back arrow. Each theme should have a one-tap Apply that installs its control pack and applies it right away. Per theme, it should show "Installing…", then "Applied" or "Install failed".

Today this file's helpers cover the install flow. The install screen's Save button calls `ControlThemeInstaller.apply(context, params.workingFolderPath)` and then pops the back stack, so a theme reaches the control centre only after going through the install/preview screens. The assets screen is meant to be driven by a model through AppUtils.ViewModelHost. Nothing in this file gives it a theme list or an apply action, so the screen has nothing to show.

For the data, `CatalogRepository2.contentFlow` already publishes the catalog's contents. I plan to map it to the `CatalogContent` entries whose `type` equals `CatalogType.CONTROL_THEME.key`, then flatten their `themes`. I'll expose that as a StateFlow through `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an empty list to start. That way the list is filled as soon as the repository emits, without waiting for a collector. Loading is just `CatalogRepository2.refreshDirectory()` launched in the model's scope. The context parameter on the load function is unused for now, but it keeps the call shape the screen probably expects.

For applying, I could navigate into the existing install screen with `ControlThemeInstallScreenParams`. That would force the preview and Save step on a screen that is supposed to be one tap. Instead I'll reuse the same pieces inline:
- fetch the theme's resources with `ResourceApi.getResourcesByIds(theme.resource_ids)`, turned into nested items
- take the first as the pack and the second as the other resource, falling back to the pack when there is only one
- call `ControlThemeInstaller.install` with those params
- hand the resulting folder's path to `ControlThemeInstaller.apply`

This keeps one install path rather than a second copy of the install logic.

Progress lives in a MutableStateFlow map keyed by theme id. It is set to "Installing…" first, then to "Applied" or "Install failed" depending on a `runCatching` around the whole sequence. That covers the awkward cases:
- a null resource response becomes an empty list, and `first()` throws into the failure branch
- a network or install error lands in the same place
- a theme never tapped has no entry, and the row shows "Apply"

Two rapid taps on one theme each launch a job, and the later result simply overwrites the status.

The UI pieces are a full-size screen modifier, a top bar, and a list:
- the top bar has a "<" that pops the nav controller and a title with the theme count
- the list is a LazyColumn of rows, each with the theme name taking the remaining width and a clickable status/Apply label

The top bar and list take the themes as a Compose `State` so the host can collect once and pass it down. I need the new imports for `ThemeContent`, `CatalogContent`, the flow `map`/`stateIn` operators and `viewModelScope`. I still need to check that the assets screen's host refers to these names and signatures.

A Robolectric test should pin down the whole path against the stub server. It should build and connect `ControlCenterAccessibilityService`, then call apply on the catalog theme "Glass panel" (id 7004, resources 6001 and 6002). It should idle the main looper until the status for 7004 settles, and assert that it is "Applied". It should also assert that the overlay's request-state model items have the type names wifi, flashlight and volume. That proves the pack was really installed and applied, not merely reported as such.